In the featured category list, recycled rows can show the wrong banner. A row whose category has no Lottie image can keep the previous row's animation, and a late-arriving Lottie composition can land on a row that now shows a different category. Each row should show only its own banner.

In the view holder's bind, after executePendingBindings, bannerImage is only touched when item.lottieImage is non-empty. In that case it is made visible and a composition is fetched asynchronously with LottieCompositionFactory.fromUrl. When the field is null or empty, nothing resets the view, so a recycled holder keeps the previous item's visibility and running animation. The fetch listener also has no check on which item the holder is showing when the composition arrives. If the holder is rebound while a fetch is still in flight, the old result overwrites the new row.

I'll reset first on every bind: call cancelAnimation and set the view to GONE, and let the Lottie branch show it again. In the listener I'll return early unless binding.featuredCategory is still the same instance as item. That is a reference check, which fits because each bind assigns the item to the binding, probably. Tracking and cancelling tasks per holder would be heavier.

The webp path still needs a look, in case it should clear the view too. A test should rebind a holder from a Lottie item to a plain one, and also deliver a stale composition after a rebind. Neither case should show the old animation.